Looking up a contact's display name from a phone number can crash or misbehave while the contact list is being reloaded or rebuilt on another thread. The shared contact list is plain and unsynchronized, and getName walks it by index while other threads add, remove or replace entries. Name lookups should keep working, returning the name or the number, while contacts are refreshed concurrently.

Right now `all` in ContactDB starts as a plain LinkedList. setContact and setAllNull replace it with a fresh ArrayList, and elsewhere it is probably filled from the contacts query. setContact is synchronized, but setAllNull and getName are not. getName reads `all.size()` once into `what`, then loops calling `all.get(i)`. If another thread clears, shrinks or swaps the list mid-loop, the index can run past the end, or the loop sees a half-updated structure. On the LinkedList, each get is also a linear walk.

I'll make every list that gets assigned to `all` a Collections.synchronizedList, so single calls like add, remove and toArray are atomic. A synchronized wrapper doesn't make index iteration safe, though. So in getName I take a snapshot with toArray into a local array-backed list and loop over that. This keeps the loop logic as it is and avoids holding the list's lock for the whole search. Making getName synchronized on ContactDB wouldn't work, because setAllNull is unsynchronized and other writers probably don't take that lock. The null/empty check now runs on the snapshot. A field reassigned during the copy is harmless, since the copy comes from one consistent reference. Any other method that iterates `all` still needs a look. A test should run getName while another thread repeatedly calls setAllNull and adds contacts, and check that nothing is thrown.